Saving an ini file goes through a temporary file in java.io.tmpdir that is named only after the ini file's base name. Two handlers working on files with the same base name, for example two users' settings, share one temp path and can overwrite each other's data. The path is also built by hand. On Windows no separator is inserted, so a tmpdir set without a trailing separator gives a wrong location. Each save should use its own temp file that lies properly inside java.io.tmpdir on every system.

Three save routines in IniFileHandler build their temp path the same way. They strip the ini file's path down to its base name and glue it onto java.io.tmpdir. On Windows they add no separator, and elsewhere they insert File.separator. Two routines ask OperatingSystem.isWindows(). The third reads os.name and lowercases it before its null check, so that check never catches a missing property. The result is one fixed temp path per base name, so handlers on equally named files in different folders race for the same file. If tmpdir is set programmatically on Windows without a trailing backslash, the name is fused onto the directory's last component instead of going inside it.

I let File.createTempFile create the file in new File(tmpDir), using the base name as prefix. This gives a unique, existing file in the right directory with the separator handled for me. The OS branching and the broken os.name check then go away entirely. I prefer this to only fixing the separator logic, because that would still leave the shared-path collision. There are edge cases. createTempFile rejects prefixes shorter than three characters, so very short ini names need a look. It throws IOException, so the enclosing methods have to pass that on or handle it. The suffix becomes the default ".tmp".

The test helpers now point java.io.tmpdir at a per-user folder during sign-in and restore it afterwards. First-start defaults then land there rather than in the shared system temp directory. A test should save two handlers with the same base name from different folders and confirm that neither content is lost. It should also check that a tmpdir without a trailing separator still puts the temp file inside that directory.